Theme 6 has its own home screen, and the splash already sends returning theme-6 users there. A first-run user leaving onboarding with Start is always sent to the reading screen instead. Onboarding should lead to the same start screen the splash uses, so theme-6 users land on their home from the first run.

Right now the onboarding's last page stores onboard_seen and navigates to homeRoute unconditionally, popping the onboard route inclusively. The splash in AnimationScreen chooses between Screen.themesixhomeScreen.route and homeRoute based on utils.APPTHEME == 6, but only after the onboarding check. So on the first run a theme-6 user skips their home. The cause is that the decision lives inline in the splash's when block, and onboarding doesn't share it.

Rather than copying the APPTHEME check into onboarding, I'm pulling it into a startRoute() function beside homeRoute. Splash and onboarding both call it, so the rule lives in one place. It has to be a function, not a stored value, because APPTHEME is set in the splash after a delay and should be read at navigation time. The popUpTo on the onboard route stays as it is. I'll also update the doc comment. A test should check that onboarding's Start lands on themesixhomeScreen when APPTHEME is 6 and on the reading route otherwise.